On a wide landscape screen, the live values card crowds its tyre readings. The driver's and passenger's front tyre figures, each with its unit, overlap instead of sitting side by side. They should stand apart so each corner's reading is legible.

ReadingsCard gives the car image an imageSize of 120 and an imageInset of 8. The class comment says the readings sit at the image's four corners, so the space they share is 120 + 8 * 2 = 136 wide. Two readings side by side, each a figure plus its unit, need far more than that. The top-start driver reading and the top-end passenger reading therefore collide. I could shrink the text or stack the units. But ScreenRenderer sizes the card from these constants, so raising imageSize to 360 is the direct fix. It gives 376 across, and the pair takes some 340 of that. I'll update the comment to give the new arithmetic. Other layouts that use imageSize, such as narrow screens, still need a look to check the larger image fits.

The test should run at a wide landscape qualifier such as w1920dp-h1080dp-land and feed tyre readings that render as "250.0" and "231.0". It should then assert that the driver node's right edge is at or left of the passenger node's left edge.